The Koin definition that builds MobileIBFTBankUc is hard to read and maintain. It calls Koin and Kotlin runtime methods through short, opaque names like d and a, and it extends a raw, untyped Lambda. The code should use the real API names and declare the result type it produces, in line with the other definition classes being cleaned up.

Today MobileIBFTBankUcDefinition extends a raw Lambda while implementing Function2 with MobileIBFTBankUc as its result. In invoke it resolves the repository and CustomerInfoUc through scope.d(Reflection.a(...), null, null), then casts each result and passes them to the MobileIBFTBankUc constructor in that order. The names d and a say nothing about what they do. Renaming them to scope.get and Reflection.getOrCreateKotlinClass makes the lookup readable, and parameterizing the base as Lambda<MobileIBFTBankUc> ties it to the Function2 result type. Sibling definitions like CreditCardAccountUcDef, SchedulePaymentUcFactory and the scan-to-pay definition get the same treatment, and so does the module builder. I want these names to match everywhere, so I'm not keeping a local alias. Probably the Scope, Reflection and Lambda declarations themselves have to expose these names, and I still need to check that.

Behaviour must not change. The lookup order stays repository first, then CustomerInfoUc. Null qualifier and parameters are still passed. The casts still throw ClassCastException on a wrong type. Unlike the siblings, this invoke has no parameter null checks, and I'm leaving that as it is here. A test should resolve MobileIBFTBankUc from a module that declares both dependencies and confirm that it gets both of them.